The gallery content activity uses unclear single-letter names for the pager listener callbacks, the pager's item setter and the permission dialog builder. It also calls a wallpaper helper and a fragment caption method under names that no longer match the shared code. So it no longer lines up with the support library or with the sibling gallery activities. The activity should react to page changes again, open on the page named by the launching intent, show the permission dialog with OK and Cancel, and keep the same chooser-or-direct wallpaper behaviour. That behaviour and these names should match the other gallery screens.

Right now the activity implements `ViewPager.e` and overrides three callbacks: `a(int)`, `a(int, float)` and `b(int)`. The `b(int)` callback clears `viewPager.currentTarget` and syncs the selected page's captions. The two-argument `a` syncs captions on the current page and the page after it while a swipe is in progress. The permission dialog is built with a chain of `b`, `a`, `b` and `d` calls. The starting page is applied through `viewPager.a(position, false)`. Wallpaper decisions go through `WallpaperHelper.prefersChooser`, `needsCustomHandling` and `handleSetWallpaper`. The caption calls to `PhotoViewerFragment` use `setCaptionVisible`.

These names are unclear and do not match the listener contract the pager dispatches through. The scroll override is the sharpest case. `ViewPager.OnPageChangeListener.onPageScrolled` takes three arguments: position, offset and offset in pixels. A two-argument method will not satisfy that interface, so I have to widen the signature even though the body ignores the pixel offset. The sibling activities are being moved to the same names. Those are `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setCurrentItem`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` on `AlertDialog.Builder`. Matching them keeps the gallery screens consistent.

I will rename in place rather than add a bridging layer that forwards readable names to the cryptic ones. A shim would keep two vocabularies alive and gain nothing. Behaviour should stay as it is. The scroll callback still touches `position` and `position+1` without animation. Page selection still nulls a pager field before syncing captions. The dialog still routes both buttons to the same handler. On the pager, the field to clear is `activeView`, which another gallery activity also uses in its `onPageSelected`. I still need to check that `PhotoViewPager` declares it with the same meaning `currentTarget` had.

The wallpaper helper moves to `PermissionHelper`, using `prefersChooser`, `hasFallback` and `showFallback`. The other activities call the same three. The branch logic is unchanged. On SDK 9 and above, or when the helper prefers the chooser, the image goes through the chooser. On `ActivityNotFoundException`, the asset is streamed straight to `WallpaperManager` when there is no fallback, and otherwise the fallback is shown. The semantic shift from "needs custom handling" to "has a fallback" is the part I must check. `hasFallback` should be true on exactly the devices where `needsCustomHandling` was, or the direct-stream path will run where it previously did not. I will update the nearby comments so they name `PermissionHelper`.

The ad calls now spell `AdPlacements.CONTENT` with its full ads-package name. Probably a second `AdPlacements` is in scope after the helper changes, so qualifying it avoids an ambiguous or wrong import. Beyond this file, `PhotoViewerFragment` must expose `setCaptionsVisible`. `PermissionHelper` must provide all three methods. The other `Gallery*_Content` activities need the same listener and dialog renames, plus their own helper renames, such as `WallpaperSupport.isDisabled` and `ViewerSettings.getInstance` in the siblings. Each needs a look rather than assumed parity.

A test should first pin down that the activity compiles against `OnPageChangeListener`. It should also check that swiping calls `onPageSelected` and `onPageScrolled`, so caption state reaches the current and next fragments. When the launching intent names a page, the pager should open on it, and a position of -1 should leave it on the first item. The permission dialog should show the message with OK and Cancel, both delivered to the handler. Finally, when no activity handles the attach-data intent, the code should take the fallback or the direct stream according to `PermissionHelper.hasFallback`.